HomeTripleObserver, and the other observers that HomeActivity registers, implement a lifecycle interface called BeingFooterEstimated with a callback named ReplyChamberCentimeters. These names are unclear. The observers should be written against the standard androidx.lifecycle Observer contract and its onChanged callback, so that readers and the library recognise them as ordinary LiveData observers.

Today HomeTripleObserver imports androidx.lifecycle.BeingFooterEstimated and overrides ReplyChamberCentimeters(Object). That override casts the value to Triple and hands it to HomeActivity.MoreNaturalContainer. The cast does not check the element types inside the Triple. I will keep the body and the cast as they are. Only the interface moves to androidx.lifecycle.Observer and the method becomes onChanged. I could add a wrapper or a generic type parameter, but renaming in place keeps the forwarding logic byte-for-byte the same. A generic parameter would also move the cast, but that would not change behaviour.

The same rename has to happen in every sibling observer: LongObserver, BooleanObserver, IntegerObserver, TripleObserver, VpnStateObserver, DestColumnsContinuation and the others. It also has to happen in VipTimeBinder's imports. Some classes keep a field named ReplyChamberCentimeters, and that field must stay. Any caller that invokes ReplyChamberCentimeters directly still needs a look. A test should register HomeTripleObserver on a LiveData and assert that a posted Triple reaches MoreNaturalContainer through onChanged.